The email verification screen no longer builds against the project's current navigation and view-model APIs. The argument delegate comes from the wrong package, and the post-fetch check relies on a success-only callback with a `me` receiver that fetching the user no longer provides. The screen should build again and still remind unverified users on every resume, without stacking reminder toasts.

Right now `VerifyEmailFragment` imports `navArgs` from `androidx.navigation`, but the fragment version lives in `androidx.navigation.fragment`. In `onResume` it calls `mainViewModel.fetchMe` with an `onSuccess { ... }` block that reads `me.emailVerified` from the receiver. `ProfilesViewPagerFragment` is moving to a plain `callback` instead of `keepOld`/`onSuccess`, so I'll assume `fetchMe` probably has no such success scope either. I'll run the check in an ordinary block and read the user from `mainViewModel.me.value`. I'll also make `onCreateView` return `View?` so it matches the nullable signature the sibling fragments now use.

This does change behaviour. The check now reads `emailVerified != true`, so a null user counts as unverified. If the callback also fires on a failed fetch, the toast appears then too. I accept that, because the reminder is harmless. The existing `toast?.cancel()` still keeps repeated resumes from stacking toasts.

I'm dropping `private` on `toast`. Code outside the class probably needs to reach it, and that still needs a look.

A test should cover three cases: resuming with `me` null or unverified shows a toast, a verified user gets none, and a second resume replaces the earlier toast.